RadishRecordActivity declares its view binding as BaseRadishRecordBinding. The data binding class this screen's layout uses is ActivityRadishRecordBinding. The activity should refer to that type so it builds against the radish record layout binding and keeps working with its views.

Right now the activity imports BaseRadishRecordBinding and stores its binding field as that type. The binding for the radish record screen is ActivityRadishRecordBinding, with ActivityRadishRecordBindingImpl as its concrete class. The fix is to swap the import and the field type to ActivityRadishRecordBinding. Nothing else about how the activity starts changes, and start(Context) stays as it is. I'd rather point at the layout's binding class than keep or add a wrapper type.

The catch is what the new base class exposes. It keeps only miRadishRecord, tvTotalRadish and vpRadishRecord. It takes flMi and titleBar in its constructor but does not store them. So I need to check the rest of the activity for any use of binding.titleBar or binding.flMi. Those uses would not compile and would need another way to reach those views. I should also check how the binding is inflated or assigned, probably somewhere in the base activity setup. A test should open the activity and confirm the indicator, the total text and the pager are bound and not null.